When an admin sends a FLUSHLOGS request to the ServletExec admin endpoint, the log rollover happens, but the client gets no proper HTTP reply back. The request should answer with a 200 response and close the connection, so that scripts and tools calling it can tell it succeeded instead of hanging or failing.

In Responder, the FLUSHLOGS branch rolls the log over, sets ServletExec.se_log_rollover and prints "Log file rollover complete.", and then does nothing else. That branch never calls output.write on any response bytes and never closes the connection. Only the other branch, which goes through ServletExec.ProcessRequest, produces a reply. So the client either waits until it times out or reads an empty stream. I plan to set rsp to the OKHdr bytes once the rollover finishes, then write rsp and set closeConnection to true. I do the write after the inner block ends, so the branch always writes and always closes, whatever the nested condition around the rollover decides. I still need to check what rsp holds on the paths where the rollover block is skipped, such as a failed admin check, so that the write there doesn't send stale or null bytes.

For the test, I open a raw socket with a read timeout and send a HTTP/1.0 FLUSHLOGS request with the admin username and an empty password. I read until end of stream and assert that the reply starts with "HTTP/1.0 200 ". Reading to end of stream also checks that the connection actually closes. The timeout makes a missing reply fail the test instead of hanging it.